Many methods on the device manager API are named for something they don't do. For example, `isConnected` sends a shutdown request, `checkForUpdate` starts a PPP connection, `checkAuthentication` reads the data-roaming switch, and `isFirmwareUpdating` reads the mobile-data switch. Anyone reading call sites or adding a feature is misled, and empty stubs can't be matched to what they should eventually do. Each method on the API and its local and remote implementations should be named after the device operation it performs. Behaviour must stay exactly the same. Callers of the API must be updated to the corrected names.

`DeviceManagerApi` has a local and a remote implementation, and `DeviceManagerEntry` forwards to whichever one is current. In the remote manager, the method bodies and their comments already say what each call really is. `isConnected` carries a comment saying it "Sends a shutdownDevice request". `checkAuthentication` builds a `RemoteTransferCallback<DataRoamSwitchStatus>`. `isRoaming` works with a `ConnectionMode`. `isFirmwareUpdating` is documented as returning true when the device reports `SwitchStatus.SWITCH_ON`. The local manager agrees with these readings. Its `resetWifiSettings` calls `setWifiGuestTimeDelay`, `checkForUpdate` calls `pppManager.connect`, `setLedEnabled` builds a `ConnectionMode` with `DialMode.AUTO_DIAL`, and `getFirmwareVersion2` calls `getDeviceTR069URL`. The signatures are right, but the names are not.

So the problem is naming only, and the fix is to rename each method to match its operation. Some examples are `shutDownDevice`, `connectPpp`, `setDialMode`, `getDialMode`, `getDataRoamSwitch`, `getMobileDataSwitch`, `setGuestTimeDelay` and `getDeviceTR069Url`. I do this in the interface and in both implementations at once. Java needs all three to agree for the `@Override` annotations to compile, so a partial rename won't build. I keep every signature as it is: parameter types, parameter order, callback generic types, and the odd `setBandSteerEnabled(callback, enable)` ordering. The rename stays mechanical and no caller's arguments move.

One option is to add the correct names and keep the old ones as deprecated delegates. I'm not doing that. The old names are actively wrong, so leaving them callable keeps the confusion alive and doubles the interface surface. A clean rename lets the compiler find every caller, which is exactly what I want here. I'm also leaving the wrapper names in `DeviceManagerEntry` (`checkFlagF`, `checkAutoInc`, `resetFlag`, `setWifiOpen` and others) alone. They are unclear too, but they form their own public surface and are a separate decision. For now they only need to call the renamed methods.

There are a few edge cases. First, each new name must not collide with an existing method in the interface. Some new names pair up with existing ones, such as `setDeviceCountryCode` next to `getDeviceCountryCode` and `setDeviceTR069Flag` next to `getDeviceTR069Flag`. That is fine, but an exact duplicate would be a compile error. Second, many remote methods are empty stubs, like `setSipAlg`, `connectPpp` and `getDeviceMcc`. They stay empty, and only their names change. Third, parameter names stay as they are for now even where they no longer fit the new method names. Examples are `newPassword` on `setNetworkSelectionType`, `powerLevel` on `setGuestAccessTime`, `alias` on `deleteLimitNetworkInfo` and `brightness` on `deleteApn`. They are worth a separate look. Public helpers that aren't part of the interface, such as `openWifiSettingRemote` and `setDeviceSettingRemote`, keep their names.

Beyond the three classes, I still need to check whether any code outside them reaches these methods by string. That could be reflection, proguard keep rules, or mocks set up by method name, because the compiler won't catch those. Javadoc and region comments in the interface should still read sensibly next to the new names. The "Authentication" region now holds `getDataRoamSwitch`, which probably deserves a later tidy-up.

Since behaviour must not change, a test should pin down routing rather than logic. With a mock `DeviceManagerApi` installed as the current manager, each `DeviceManagerEntry` wrapper should invoke the renamed method with the same arguments and callback. For example, `resetFlag` should reach `connectPpp`, `setWifiOpen` should reach `setBandSteerEnabled`, and `checkAutoInc` should reach `getAutoOptimizeWifiChannelStatus`. For the local manager, a test of `shutDownDevice` and `connectPpp` should confirm that they still call `deviceManager.shutDown` and `pppManager.connect` respectively and pass the result flag through unchanged.